The delivery-option list and other adapters and custom views look up their child views through an indirection object, `ResourceIds.ViewIds`, rather than through the generated resource class. That layer duplicates information the build already provides, and it can drift from the layouts. View lookups should use the generated `R.id` values directly, so layout IDs have one source of truth.

`DeliveryOptionAdapter` imports `app.di.ResourceIds`. It resolves three views through `ResourceIds.ViewIds`. `shipItem_button` and `shipItem_changeStore_tv` are looked up inside `holder.lay` when binding. `shipItem_layout` is looked up in `ShippingMethodViewHolder`. I want each of these to use the matching `R.id` constant, and then drop the import. The ID names stay identical, so the same views are found and the click actions that call `listener.refreshView()` behave the same. This only works if `R` is already imported in this file, which I still need to confirm. The same substitution also has to happen in `CouponAdapter`, `PointsHistoryAdapter`, `HomeAdapter`, `CustomShippingMethodItem` and other users of `ResourceIds`.

I considered keeping `ResourceIds` and only fixing stale entries. That still leaves a manual mapping that can fall out of sync with the layouts. Direct `R.id` references get checked against the project's declared resource IDs at compile time, so an ID declared nowhere fails the build, though an ID absent from the inflated layout still returns null at runtime. A test should inflate the shipping-method item and assert that the button, the change-store text view and the layout are non-null. It should also assert that tapping the button or the text view triggers `refreshView`.